In Common, a few places create a new empty String and then overwrite it straight away. This happens when filling add_image with the main image and detail URLs, and when building the error message. It is noise that misleads readers and allocates for nothing. Clean it up without changing behaviour.

When Common builds add_image, it assigns new String() to slot 0 and then overwrites it with mainImageUrl. It does the same in the detail loop, where each slot i + 1 gets an empty string just before getUrl() replaces it. The error branch after workEditResult reads the same way: message is set to new String() and then to activity.getString(R.string.work_info_error_exception). Each empty string is dead the moment it is created. Java arrays don't need a slot pre-filled before assignment, and a local can just be initialized with its real value. So I drop the dead stores and declare message with the resource string directly.

Behaviour stays the same. Every slot ends up with the same value as before, and the sizing, logging and indices are untouched. The only thing to check is that nothing reads a slot between the two assignments, and nothing does. Related tidying in other classes, like the TAG and variable renames, is the same kind of cleanup. A test only needs to confirm that add_image has the same contents for an empty and a non-empty detail list.